On the Bedrock character slots screen, the emote preview button stays clickable while a save is in progress, unlike the neighbouring controls. Also, when loading the slots fails, the controls are not brought up to date for the failed state. Both should reflect the screen's current state.

In the control refresh method, most buttons, such as armSizeButtons, are disabled when saving or loading is set. previewEmote.active only checks that items is non-null and non-empty and that the selected item's type is "persona_emote". So a user can start an emote preview in the middle of a save, which probably races with the save request. The fix that fits the existing code is to add !saving to that condition. I leave loading out of it because that part of the condition depends only on items, and I have not checked whether a preview during loading is a problem.

The load callback has a second gap. In its error branch it sets failed = true and logs a warning, but it does not refresh the controls. The button states therefore stay as they were while loading, which is probably disabled or stale. Calling updateControls() in that branch brings them in line with the failed state. A test should check that previewEmote is inactive while saving, and that the controls are refreshed once a load error comes back.